Several network and sync paths in the API client misbehave. The listing request builds a malformed query and fails on 304 Not Modified. The lookup that expects a 302 never sees it. A caller's explicit Authorization header is overwritten by the stored token. The file URL lacks a separator before the file id. The file listing leaks its connection. A failed in-app message read still deletes every local message. Error responses are read from the wrong stream. English fallback texts carry over from one in-app message to the next. All of these should behave correctly.

Each of these is a small, separate fault in the same class, so I'll fix them together. The listing request first appends "?hidden=hide" to the endpoint by hand. It then passes a params map holding the media metadata flag to prepareGetRequest. That method probably adds its own "?" when it serializes params, which would give two question marks. I'll put PARAM_HIDDEN into the same map so one place builds the query. The request also sends If-Modified-Since, so 304 is a normal answer. I want to check for it right after the connection is prepared, disconnect, and return before checkRequestResponse sees it. checkRequestResponse probably treats it as an error. The later mResponseCode check can stay.

The location lookup compares getResponseCode() against HTTP_MOVED_TEMP and then reads HEADER_LOCATION. HttpURLConnection follows redirects by default, so that branch can't fire. I'll call setInstanceFollowRedirects(false) on the connection before asking for the code. This only works if prepareGetRequest hasn't already connected, and that still needs a look. I'm choosing the per-instance setter over the static one so other requests keep following redirects.

In prepareGetRequest, the comment says a stored token replaces any Authorization header the caller passed. That makes it impossible for a caller to send a different credential on purpose. I'll only set the stored value when headers is null or lacks HEADER_AUTORIZATION, and reword the comment to match. User-Agent and Accept-Language stay forced.

In the parser, insertStatement.clearBindings() runs only inside the branch that executes. If bindings are set before that branch, which is probably the case, they survive into the next item when the branch is skipped. I'll clear once after the block, next to metaStatement.clearBindings(). The file URL appends separator, FILES, then the id. That yields ".../entryPointId/FILESid" with nothing between FILES and the id. I'll order it as FILES, separator, id, which assumes FILES carries its own leading separator. I'll confirm that against the constant.

The files listing never disconnects, and its JsonReader isn't closed on the success path. I'll close the reader after endObject(). I'll also wrap the whole response handling in try/finally with connection.disconnect(). Then the throw paths for 401, 402 and other errors release the connection too, while the 404 null return and the thrown exceptions stay the same. In the in-app message sync, an IOException while parsing is printed and swallowed. Then deleteMessagesNotReceived still runs with the new timestamp and wipes every stored message. Returning from the catch keeps the old messages, and the comment changes to say so.

The error branch of the send path calls getInputStream() for a non-2xx status. That call throws, so the body never gets logged. getErrorStream() is the right call, and it can return null, so it needs a guard. In the message parsing loop, enTitle, enMessage and enButtonText are declared outside the per-message object. A message without English fields inherits the previous one's. I'll reset them to null at the start of each message. Tests should cover these points:
- one "?" in the listing URL, and a clean return on 304
- a 302 surfacing its Location header
- a caller's Authorization header surviving
- the file URL shape
- the connection disconnecting on each exit path
- messages kept after a read failure
- a second message without English texts getting null fallbacks